The patient action dialog can crash, or show no patient details, when the patient summary comes back from the server before the dialog's views are built. The details should appear reliably whatever the response timing, and a fast response must not touch views that don't exist yet.

In onCreate, both getPatientFromServer and fetchPhoneInfo start before onCreateView runs. When the summary callback gets a PatientClickSummary, it stores it in patientInfo, sets the patient id and calls setValues right away. setValues writes into views, so the code assumes the network answer always lands after the view is built. A fast or cached response breaks that assumption. onViewCreated is currently empty, so nothing renders a summary that arrived too early.

I could delay the load until onViewCreated. But then the fetch restarts whenever the view is recreated, and the load comes later than it needs to. Instead I'll keep the early fetch. The callback calls setValues only when getView() is non-null, and onViewCreated calls setValues itself. If the summary arrives first, the view picks it up once it exists. If the view exists first, the callback fills it in.

Calling setValues from onViewCreated means it can now run while patientInfo is still null. I need to confirm it handles that, and guard it if not. The onCreate comment needs updating to describe the new order. A test should deliver the summary before the view exists and check two things: nothing crashes, and the values appear after onViewCreated. It should also cover a response that arrives after the view exists.